The benchmark runner calls its result, timeout and error helpers by names that no longer match how those helpers are being named elsewhere in the project. Call sites should use the current helper names so the code keeps compiling and reads consistently, with no change in behaviour.

Right now runBenchmarkWithTimeout wraps NativeVulkanBridge.benchmarkSystemVulkan() in a 60_000 ms withTimeout. On success it switches to Dispatchers.Main and hands the raw output to publishBenchmarkResult. A TimeoutCancellationException goes to showBenchmarkTimeout, and any other Exception goes to showBenchmarkException. The finally block always clears the loading flag on Main. The helpers these three branches call are being renamed as part of a wider naming cleanup, probably the same pass that renames fetchWrapperItems and makes loadWrapperSources public in another file. So this caller has to switch to the new names, or it stops compiling.

I'm changing only the call targets. The dispatcher switches, the arguments and the catch order stay exactly as they are. The timeout catch still has to come before the generic Exception catch, as the comment says. I'm not keeping the old names as aliases, because two names for each helper would defeat the purpose of the cleanup. Any other callers of the old names still need a look. A test should check that each outcome still reaches the right helper: a normal result, a timeout, and a thrown exception. It should also check that the loading flag clears in every case.